When a client has no valid access, the bridge's TTS and page-prefetch endpoints answer early without reading the POST body. On a kept-alive connection, that leftover body is then read as if it were the next request. Follow-up requests on the same connection should get correct responses.

Today both handlers check `checkVipAccessFast()` first. When it fails, the TTS path returns the expired-notice WAV and the prefetch path returns `{"queued":0,"vip":false}`, and neither touches the request body. Legado sends POST forms, and HTTP clients such as OkHttp reuse connections. So the unread form bytes stay in the stream, and the server probably tries to parse them as the start of the next request. The client then gets garbage or a failure on its second call. The normal path is fine, presumably because it parses the body to get `voice_id` and `text`.

The simplest fix is to call `session.parseBody` into a throwaway map before returning, so the body is drained the same way the normal path drains it. I wrap it in `runCatching` because a malformed or empty body must not change the answer. The client should still get the notice or the JSON.

Forcing the connection closed would also work, but it costs a reconnect for every call.

A test should run over loopback with one OkHttp client and send several POST `/legado/tts` requests in a row, in both form and query style. Each reply must be exactly the `vip_expired_notice.wav` bytes. Prefetch needs the same check. For these tests, the app's `onTerminate` has to stop the server so that each Robolectric application can bind port 8774 again.